Several places cast values explicitly even though the types already match. Examples are an int division wrapped in an int cast when snapping the traffic-delay slider, and the label pair of an identical trip point unboxed by hand before passing to getString. This clutters the code and hides its real types. The wanted outcome is simpler code with unchanged behaviour.

In the traffic-delay slider listener, `progress / 6` is already int division, so the `(int)` cast does nothing. Plain `6 * (progress / 6)` still floors to a multiple of 6, so 17 gives 12 and anything under 6 gives 0, which shows the realtime label. In showIdenticalTripPointMessage, the first and second of `getLabels()` are cast to Integer and passed through `intValue()`. If the pair is typed with Integer elements, auto-unboxing into getString(int) does the same job. That still needs a check, because with a raw or Object-typed pair the bare call would not compile. If either label were null, unboxing would throw, just as the explicit `intValue()` does today.

The same cleanup applies elsewhere in the project. The same kind of casts on list elements and on latitude and longitude come out where the declared types already carry them. I am not adding new logic. A small test should pin the rounding at 0, 5, 6, 17, 59 and 60, and the snackbar text should keep the same formatted string.